When a page request in the gift-list tab comes back null, for example because the network failed, the list gets stuck. A pull-to-refresh keeps its header spinning. A load-more leaves the footer loading and keeps the page counter advanced, so the next attempt skips a page. A failed request should end the loading state and let the user simply try again.

Right now both callbacks in CunHaoPage ignore a null LiBaoListJson entirely. RefreshconnectionCallback calls listView.onRefreshComplete() only inside the non-null branch, so a null result leaves the header in its refreshing state. In connectionCallback the page number was probably bumped before the request went out. With a null result nothing rolls it back, and the footer is never released. The fix for refresh is to close the header unconditionally before checking the result. That covers null, empty and populated responses alike. I am doing that rather than adding a separate null branch to keep the code simpler.

For load-more, I add a null branch that decrements pages when it is above zero and calls onLoadMoreComplete(). The guard keeps pages from going negative when the first page fails, which probably happens through the refresh or initial path. The rows stay untouched on null. The same pattern goes into TaoHaoPage, LingHaoPage and LiBaoTaohaoFragment, with the comments updated to match. A test should simulate a null response after a load-more and check that the page returns to its earlier value and the footer stops loading. It should also check that a null refresh still closes the header.